The view binding classes look up their child views through a project-local ViewFinder helper. The helper is imported from inconsistent packages (views, v, viewutil) depending on the module. Bindings should use the standard AndroidX view binding lookup instead. One consistent, library-supported mechanism matters across all modules.

CMidRingCoinBinding.bind currently finds tv_ring_coin with ViewFinder.findView(view, id), imported from views, and casts the result to TextView. If the result is non-null, it builds the binding with the root cast to FrameLayout. Otherwise the else branch reports the missing id by resource name. The other bindings do the same lookup, but they import ViewFinder from v, views or viewutil. That scatters a duplicated helper across modules.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id). Keeping the same arguments and the cast means the null check and the missing-id reporting stay as they are. I will update every binding that still references ViewFinder in the same way. After that, the helper classes can probably be removed once nothing else uses them, which still needs a check. A test should bind a layout that contains tv_ring_coin and assert the returned coinText. It should also bind one that lacks tv_ring_coin and check that the error names the resource.